The default-argument helper for showing a fragment in OnboardingActivity uses opaque parameter names (z, i, obj), so its doc comment and body are hard to follow. Readers should be able to tell at a glance which argument is addToBackStack and which is the mask, without any change in behaviour.

Right now showFragment$default takes the activity, a fragment, a boolean z, an int i and an Object obj. It calls showFragment with true when (i & 2) != 0 and with z otherwise. obj is never read. The comment describes this in terms of z and i, so a reader has to map those letters back to addToBackStack by hand. I'll rename them to addToBackStack, mask and marker and rewrite the comment in those terms. Its examples stay the same: mask=2 forces true, and mask=0 passes the value through.

I'm keeping this a pure rename. Dropping the unused Object parameter, or folding the helper into an overload, would change a public static signature that callers probably depend on, so the types and parameter order stay as they are. Parameter names don't affect callers, so nothing else needs to change. A test should check three cases: mask=2 with false still shows the fragment with addToBackStack true, mask=0 with false passes false, and mask=0 with true passes true.